The item click listener for the icon list checks its view parameter through an unclear helper, `j_2.b` from `d.c.b`, that says nothing about its purpose. It should use the standard Kotlin runtime null check instead, so the code reads clearly and matches the rest of the app.

Today `onDebouncedClick` calls `j_2.b(v, "v")` before asking `DeepLinkRouter.openUri` to open the model's link with the row's context. The call probably asserts that `v` is non-null and names the parameter. Nothing in the name says so, though, and the same helper appears in other listeners, view holders and WebView clients. I want to replace it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and swap the import. I prefer this to writing a hand-rolled null check, because the same substitution goes across those other classes and keeps the whole codebase consistent.

The routing call and its `true` flag stay untouched. A test should pin down two things: a non-null view still opens `model.getLink()` through `holder.itemView.getContext()`, and a null view still fails at the check with the parameter name "v". Whether the old helper threw the same exception type still needs a look.